The touch listeners that start a fake call still schedule the call timer and the 30‑second follow‑up through throwaway local variables and a redundant long cast, and they import Handler only for that. Tidy this scheduling so it reads directly, without changing behaviour.

When the accept gesture fires, AndroidTouchListener plays the ringtone. It then builds an AndroidTimerTask in a local variable and posts it on activity.handler with a 10 ms delay and a (long) cast. It also copies that same handler into handler1, wraps a NoOpRunnable in r1, and posts r1 after 30000 ms. The locals do nothing: handler1 is just activity.handler. The Handler import exists only for that alias. I can post both runnables inline on this.activity.handler with the same delays and drop the import. The timing comment stays.

I keep using the activity's handler rather than creating a new Handler, so the looper binding and the order of posting are unchanged. The same cleanup fits the Moto listener and the Mi animation runnable, and probably other call-screen variants. A test should check that the timer task is posted at 10 ms and the 30000 ms runnable after it, both on activity.handler.